The data binding classes for list rows, including the nearby-vehicle row in the object details module, look up their layouts through the R_2 resource class instead of the module's normal R class. Every inflate and bind path of these bindings should resolve layouts through the standard R class of its own module. The same applies to the vehicle details and account bindings. This keeps layout lookup consistent with the rest of the app, and it means the bindings keep inflating and binding correctly if R_2 stops being generated or drifts from R.

Right now ItemVehicleDetailsNearbyBinding imports com.telmera.objectdetails.R_2. It passes R_2.layout.item_vehicle_details_nearby into three places. The first is inflateInternal in the inflate overload that takes a root and attachToRoot. The second is inflateInternal in the overload that passes a null root and false. The third is the base bind(component, view, layoutId) call. It is unclear why these bindings depend on R_2 rather than R. The layout identifier the base class receives should be the same one the rest of the module uses, so the layout check in bind has one source of truth. That argues for switching to R.

I'm not adding a lookup helper or a shared constant. Each call site only needs its import changed, and the layout field names stay exactly as they are. Those three call sites and the import are the only places in this file that reference R_2. The rest of the class, including the bindable fields and the remark that rows are reused by a list, doesn't touch resource ids. The objectdetails R has to expose layout.item_vehicle_details_nearby. That is probably the case, but the build will confirm it.

The same swap applies to the sibling bindings. In vehicledetails these are the diagnostics, diagnostics header, driver and selected-row bindings. In account it's the measurement drilldown binding. I'll grep for any remaining R_2 imports so nothing mixes the two classes. A test should inflate each binding and call bind on its root view with the module's R.layout id, and check that a non-null binding of the right type comes back.